The dismissable sheet's body renders its content without the frosted-glass surface that other panels in the app use. The sheet should show as a frosted column with rounded corners, built on the caller's modifier (or the default when none is given), with the content laid out inside it. This keeps the sheet visually consistent with the rest of the UI.

Right now DismissableSheet hands the sheet body to the host as a composable lambda produced by r0.e0_2(resolvedModifier, content). That helper decides what the body looks like, and it doesn't give the frosted surface I want. Rather than changing that shared helper, which may have other callers that still need to be checked, I'm writing the body inline as the lambda passed to l1.h_2.e under the same key, -183852787. That way only this sheet changes.

Inside the lambda I keep the usual skip check: if sheet.U reports nothing changed, call sheet.X and skip. Otherwise I build the modifier with SurfaceModifiers.frostedGlass on resolvedModifier, falling back to r1.n_2.o when it's null, with a shape from f0.e_2.b(18f). Then I emit a column-style layout node: the x.v_2.a policy with x.j_2.c and r1.b_2.A, the composition locals, the key hash and the materialized modifier set through b1.u_2.H, and node creation or reuse depending on sheet.S. I invoke content only when it's non-null, because content is nullable here. The trailing flags argument stays as it is. A test should check that the body renders the content inside a frosted container, that a null modifier still works, and that a null content renders an empty frosted sheet.